In Task3's frame class, the zero-argument dispatch in apply0 sends most selectors to static Task3 methods named only lambda2 through lambda47. The numbers say nothing about what each method does, so a maintainer cannot tell which case sets up which component, or which one is the REPL variant. Each static body should have a name that says what it initialises (the form, the banner, a specific arrangement, label, button, interstitial or the notifier) and whether it is the REPL path. Behaviour must not change: every selector should still run the same body and return the same result.

Today apply0 switches on moduleMethod.selector from 15 to 79. Case 16 calls $main.$define() and returns Values.empty. Several cases call named handlers on the form instance, such as Task3$Initialize, AdMob_Banner1$AdLoaded, Button1$Click through Button6$Click, and the ten AdMob_Interstitial$AdLoaded handlers. Every other case returns a static Task3.lambdaN(), and any selector not listed goes to super.apply0. The comment on $main and the javadoc on apply0 both describe these static cases as "lambdas" that never read $main.

The problem is how readable the code is, not how it behaves. The static targets are numbered in order and carry no meaning. From the order of the cases there is a clear pattern. Each component has two consecutive static bodies, and for buttons and ads the component's event handler follows them. So 19 and 20 sit just before the banner's AdLoaded at 21, 30 and 31 just before Button1$Click at 32, 48 and 49 just before AdMob_Interstitial1$AdLoaded at 50, and so on, ending with the notifier pair at 78 and 79. I plan to name each pair after its component, with an InitReplBody and an InitBody suffix. I still need to check the bodies in Task3 to confirm which half of each pair is the REPL path before committing to the first being the REPL one. Case 15 gets a name saying it yields the null value, and case 17 a name saying it is the form startup body.

I am renaming the methods themselves rather than adding a comment to every case. A comment next to lambda23 drifts the moment someone edits it, and it does not help anyone reading Task3's own definitions or a stack trace. I am also not adding wrapper methods that delegate to the numbered ones, because that leaves two names for every body. The selector numbers stay exactly as they are, since the ModuleMethod objects and match0 depend on them. Only the method names change.

A few details need care. Case 16 and all the instance-handler cases stay the same. The $main comment and the apply0 javadoc should now speak of static Task3 thunks rather than lambdas, while still saying those cases never use $main. Every declaration in Task3 has to be renamed together with these call sites, along with any other reference to the old lambdaN names inside Task3. The compiler will catch a call I miss, but it will not catch two bodies swapped under the wrong names, so I match each pair against the component it actually configures. Task1's frame has the same numbered pattern and gets descriptive names in the same pass.

The other screens with frames like this probably need the same treatment, and that still needs a look. I also want the screen flow covered by tests that drive real taps, so that a misrouted rename shows up as a wrong component state rather than going unnoticed.

A test should pin down that the behaviour is unchanged. Starting Task3 should still give each component its designer properties, which proves the Init bodies still reach the right components. Tapping its buttons should still run the click handlers, and the ads' loaded events should still reveal the next button. It is also worth checking that a static selector such as 15 or 17 can be applied through apply0 while $main is still null, because the comment promises those cases never read it.